Several test base classes each carry their own copy of the same helpers: finding a list row, dragging a finger over a view, getting the shown popup, and returning a child's result. These should be shared once from the common test base, so the copies stop drifting apart.

TripTest has its own row(AdapterView, int) helper. It idles the main looper, and when the position is outside the visible range it calls setSelection and idles again. Then it asserts that the child at that offset exists. The mine, assistant and rates bases each keep a slightly different version: some always call setSelection, some advance the clock by 50 or 100, and one asserts with a different message. Because AppTest is now getting a shared row that advances 100 and only scrolls when the row is off-screen, TripTest's copy would hide the shared one, so I drop it along with the AdapterView import it alone needed.

Other parts of this class, such as next() and the child-screen helper, stay as they are. Callers in trip tests pass ListViews and still compile against the inherited signature. The one difference is that the clock now advances instead of the looper simply idling. A trip test reading a row that is far down the list should show that scrolling still lays that row out.